When an HTTP request is started with the loading dialog shown, the dialog should always close once the task finishes. Today, if the task decides it does not need to run its success or failure callback, the spinner stays on screen and blocks the activity or fragment. It should close whether or not the callback runs.

In `onPostExecute`, once the context is known to be non-null, an inner branch decides whether to deliver the result. If it does, `callback.onSuccess` or `callback.onFailure` runs, and only then, inside that same branch, is `dismissLoading()` called on the `BaseActivity`, `BaseFragmentActivity` or `BaseFragment`, guarded by `showProgress`. The other path only logs that `onPostExecute` need not run and returns. So a request started with `showProgress` leaves its loading dialog up whenever that skip path is taken. The dialog's lifetime is tied to callback delivery, when it should be tied to the task finishing.

I could copy the dismissal block into the else branch, but that would duplicate the instanceof chain. Instead I move the existing block out of the inner branch so it runs after either path, still inside the non-null context check. On the delivered path, the dialog still closes after the callback returns, as before. The case where the context itself is null is unchanged, because that outer else only logs. A test should start an `HttpTask` with `showProgress` on a `BaseActivity` and drive it down the skip path. It should check that the loading dialog is dismissed and that no callback fired. It should also check that the normal path still dismisses the dialog.